The booking engine view-model factory refers to its dependencies through opaque short names: every provider field and parameter has the type a_2, and the class implements d_2. A reader cannot tell from this file that these are dependency-injection providers and a factory contract, which makes the generated wiring hard to review and debug. Related factories and injectors across the app need the same readable treatment. The wanted outcome is that the factory's types read as the standard injection provider and factory abstractions, and that construction and behaviour stay exactly as they are now.

Today BookingEngineViewModel_Factory implements d_2 and holds six fields of type a_2: bookingRepositoryProvider, recentSearchesRepositoryProvider, sessionDataProvider, languagesProvider, environmentProvider and sdkClientIDProvider. The constructor and the static create method take those six in the same order, and create just calls the constructor. The class comment says each get() builds a new view model from the providers and does not reuse an earlier one. The names a_2 and d_2 are unclear. Judging by how they are used, a provider whose get() yields a dependency and a factory for the view model, they are probably the javax.inject Provider and the dagger.internal Factory.

The sibling classes support that reading. PremiumCoverAllianz_Factory and PremiumCoverHepstar_Factory carry the same two names, a_2 and d_2, from the same two packages, and they get the same rename. The terms-and-conditions factories and the fragment members injector are being switched to Provider, Factory and MembersInjector in the same way. So the fix is to swap the imports and the type names in this file for Provider and Factory. I won't wrap the types in a local alias or a thin adapter, because that would keep the indirection I am trying to remove.

The field and parameter names already describe each dependency, so they stay as they are. The constructor assignments and the argument order into create stay too, and so does the per-call construction in get(). I keep the raw, non-generic form the file uses now rather than adding type arguments. Adding them would change the class's public signature and could affect callers that still need a look, such as the generated component that calls create. The get() body and newInstance sit outside the portions I am editing, but they likely cast each provider result, so I should confirm they still compile against the renamed types.

Other files probably still import the old provider and factory names, and they need the same update. A test should check two things. First, create passes each of the six providers to the matching field without swapping any. Second, two get() calls return distinct view-model instances, each calling every provider's get() once.